The shared utility helpers have names that mislead. The JSON helper class is named after news, yet chat history, forum messages, the composer and others use it for any JSON, including attachment lists. Drawable and view-sizing helpers are also named inconsistently across callers, and the icon-resize helper takes height before width, against the usual width-then-height order. Misordered arguments are easy to slip in there. The project is moving to one consistent set of utility names and a width-first convention. The messages history list adapter should follow it and render exactly as before.

In the messages history expandable list adapter, the group row builds a preview of attached files. It cuts the JSON payload out of the body, parses it with NewsJsonUtils.parseJsonObject, pulls the "files" array with optJsonArray and joins each "file_name" with commas. None of this is news-specific. The "News" in the class name is a leftover that tells a reader nothing about what the helper does. Other files in this batch move the same way, with forum items and the material composer calling JsonUtils for the same helpers and the nested RepostInfo and OriginalPost types. So here I only switch the import and the three call sites to JsonUtils. The parsing stays as it is, including the substring offsets and the null checks on jObj, arr and fileName.

The drawable calls go the same way. Today the adapter uses DrawableUtils.loadDrawable for the status icon span, the typing-draft image, the scaled alarm overlay and the pencil overlay. The project is settling on getDrawable as the name, and the message list adapter already moves a nine-patch lookup to a getDrawable overload that takes a context and a resource id. The string-spec overload should keep its meaning. The spec strings themselves, such as "$user_image;@drawable;vmg_empty;vmg_draft_subimage" and the formatted scale, ALIGN and offset specs, stay untouched. I still need to confirm that getDrawable(String) in DrawableUtils returns the same kind of drawable that loadDrawable did, because the status icon path calls getConstantState().newDrawable().mutate() on the result.

The icon sizing part needs the most care. The adapter currently calls DrawableUtils.resizeImage(view, maxIconHeight, maxIconWidth) for userPhoto, draftStatus and userStatus, height first. The replacement, setViewSize, takes width then height. A plain rename would quietly swap the dimensions, and that would only show up when the two maxima differ. So I reorder the arguments at each of the three calls to pass maxIconWidth, then maxIconHeight. The guard maxIconWidth * maxIconHeight != 0 stays, so a zero in either dimension still skips resizing. I should check that setViewSize sets the same layout parameters as resizeImage did, not only the ones it happens to touch, so that resized views keep the same outcome.

I prefer this over keeping the old names as deprecated aliases. Callers across the project are being moved in this same effort, so leftover aliases would only leave two names for one thing. Above all, an alias for resizeImage would keep the height-first order alive, which is exactly the trap I want to remove. I will not look for a wider redesign of these helpers here either. The aim is naming and argument order, and the rendered output should not change.

Other things must move with this. Every remaining import of NewsJsonUtils and every call to loadDrawable or resizeImage has to be updated, or the build breaks. That includes places not yet touched, for example the IconAnimator and ImageCache users. For resizeImage in particular I have to reorder arguments at each site, not just rename. A project-wide search for the old names should come back empty before I finish.

A test should pin down the attachment preview text for a body with one file and with several. It should also pin down that a non-square maxIconWidth and maxIconHeight give the photo, draft and status views the width and height expected, not the swapped ones. It should check that a zero dimension leaves the views alone. A smoke check that the typing, alarm and pencil overlays still show would cover the drawable rename.